Opening the card of a user who posts a moving card shows their map and live distance. After I back out of that screen, it still keeps polling the owner's position and updating the map. The distance text changes on a screen nobody is looking at, and network requests keep firing after the screen is gone. Once the card screen is closed, it should stop following the owner completely.

The moving-card view lives in MovePostcardFrament. It runs a repeating position poll through mHandler, fetches the owner's location with OkGo, and drives mMapView. Its onDestroy only releases userPostCardAdapter before calling super. Nothing removes the pending poll callbacks, cancels in-flight requests, or tells the map view it is done. So after the hosting PostCard3Activity is destroyed, the handler keeps rescheduling and the responses keep rewriting the distance text.

I'll do the teardown in onDestroy. I'll clear everything queued on mHandler with removeCallbacksAndMessages(null), call OkGo.getInstance().cancelTag(this), and call mMapView.onDestroy(), all before super.onDestroy(). The adapter release stays where it is. Clearing the whole handler, not just one runnable, covers any other delayed message the fragment posts. Cancelling by tag only works if the fragment's requests are tagged with this, so I still need to check how the poll builds its request.

For the test, I'll build PostCard3Activity through an ActivityController for a moving card whose owner sits at a known spot, and wait until the map shows 555M. Then I'll pause, stop and destroy the activity, and move the owner's latitude. After idling the main looper for three minutes and letting requests settle, the map text must still read 555M, which proves no poll ran after destruction.